The cloud storage helper still depends on the old account classes and the old event-tracking utility, which have moved to new packages or been superseded. The rest of the app already imports the account manager from its new location and reports events through VcodeTrackerUtil, so this class is out of step and may not build. The cloud storage query and the region code lookup should use the current account and tracking components. The cloud storage switch report should still send the total size and the free space. Nothing should be queried or reported unless the user is logged in.

Today queryCloudStorageDetail decides whether the user is logged in through the accountinfo AccountManager singleton. The method further down already checks login through AccountManager2 and reads the region code from that same AccountManager2. So one class consults two different account sources. It also imports AccountManager2 from the bare account package and reports the storage figures through EventTrackerUtil.reportCloudSwitch. Other files that change alongside this one now import AccountManager2 from app.account, and RecordSmartManager already calls VcodeTrackerUtil. I expect the old import paths to fail once the reorganization lands.

I am repointing the imports: AccountManager2 comes from app.account, and the tracker becomes app.eventtrace.VcodeTrackerUtil. The login check in queryCloudStorageDetail moves to AccountManager2.isLoggedIn. I could instead keep a separate legacy manager for that single check, but then the class would consult two account sources. Using the one the region-code method already relies on keeps the logged-in decision identical in both places. For getRegionCode I am using AccountManagerProxy from account.proxy rather than AccountManager2. Region code is probably served through that proxy in the new layout, but I still need to confirm that AccountManager2 no longer exposes it in a usable form.

Most of the behaviour should stay the same. The query still requires login, network permission and isCloudSyncAvailable. The report still sends getTotalSize and getTotalSize minus getUsedSize, so a total of 100 with 40 used still reports 60 free. The region lookup stays inside its try/catch, so a failure is logged and regionCode remains null. Tests should cover three things: no storage query and no report when logged out; reportCloudSwitch receiving the total and the computed free space; and the region code path returning null when the lookup throws.